In the reserve-order list fragment, the boolean that records whether a scroll-to-bottom load is in progress is called `isSuccess`. The name implies a request result rather than a user-triggered "load more." That makes the "no more data" toast logic hard to follow. The flag should be named for what it means, with behaviour left exactly as it is.

The private boolean `isSuccess` is set to true in the scroll listener. That happens when the last row is reached while idle, just after the "正在努力加载中。。。" toast and just before `handler.sendEmptyMessage(currentIndex)`. In `orderListTaskCallBack`, when the data is null or the code doesn't produce a replacement list, the flag decides whether to show "已经没有更多数据。。。", and then it is reset to false. So it really tracks "a load-more is pending," not whether anything succeeded. Someone reading the callback could easily assume it reflects the task's outcome.

I'm renaming it to `loadingMore` rather than restructuring, for example by passing a parameter through the handler message. A pure rename keeps the once-per-load toast semantics identical. The Javadoc on the callback mentions the flag by name, so it has to be updated too. Because the field is private, no other file should reference it. I still need to grep the class for any remaining uses. No behavioural test is needed beyond confirming that the toast still appears once per scroll-triggered load and never on initial loads.